In the shared network callback of the base activity, the parsed server response sits in a variable called `b`. The name says nothing about what it holds, so the callback is harder to read and review. This matters because the callback also handles the profile-block redirect and like-interval bookkeeping. The variable should have a name that describes it, with no change in behavior.

Today `onNetCallBack` in `BaseActivity` builds a `JSONObject` named `b` from `tag.toString()`. It checks `success`, passes the `payload` string to `onNetResponse`, and then handles two commands. For 11001 it digs `system_blocked` out of `payload.profile` and may redirect to the block screen. For 11003 it reads `started_at` and `counter` from the payload. On failure it hands the `payload` text to `dealNetError`. Every access goes through `b`, and when the same object is indexed repeatedly it is not obvious that it is the whole response envelope and not the payload. I want to rename it to `response`. That keeps it distinct from the `jsonObject` local, which already holds the payload in the 11003 branch.

This is a pure rename. The parse order, the JSONException handling, and which branch calls what all stay the same. I'll do the same in `BaseFragment`, whose callback is a near copy and uses the same `b`. `BlockListActivity` also calls a parsed object `b`, but there it is built from the payload string. It gets `total` and `users`, so `payload` is the accurate name there and `response` is not. No test needs new behavior pinned down. A compile plus the existing flows for 11001, 11003 and an error response should show the callbacks behave as before.